The audio player screen has several crash and leak risks around its lifecycle. The service connection leaks if the screen is torn down while a bind is still pending or after the service has disconnected. An indicator animation keeps running after the screen is destroyed. Building an asset path crashes when no playlist is set. The background cache-status task can crash when the playlist or service reference is cleared mid-run. Separately, an empty "now listening" summary is still wrapped in the "listening to" text and shows a dangling label. These should all be fixed so the screen tears down cleanly and shows no text when there is nothing playing.

The teardown path unbinds only when `serviceBound` is true. The comment says that flag records whether the binding is live. A bind that has been requested but not yet connected, or one whose service has since disconnected, therefore leaves `serviceBound` false, and `unbindService(audioServiceConnection)` is never called. Android then reports a leaked ServiceConnection, and the connection can stay attached to a destroyed activity. I'll widen the condition to `serviceBound || bindRequested`, because the request flag covers the pending and disconnected cases. The block then sets `serviceBound = false`. I still need to confirm that `bindRequested` is set wherever `bindService` is called and cleared after the unbind, so a second pass through this path doesn't unbind twice and throw.

`onDestroy` nulls `trackInfoItem` and `audioService` but leaves `blinker` alone. If it is a repeating animation or timer, it probably keeps firing against views that no longer exist. I'll stop it there, guarded against null because it may never have been created.

When building an asset path, the code reads `playlist.folder` with no null check. A uri resolved while `playlist` is null hits a NullPointerException. The intent is that a folder only prefixes the path when one is set, so a missing playlist should behave like an empty folder. I'll pass null forward, and the existing check on `folder` then keeps the bare uri as the path.

The summary builder always runs `getString(R.string.listening_to, results)`, even on an empty string, so the UI shows the label with nothing after it. I'll wrap the text only when `results.length() > 0` and otherwise return the empty string. Any caller that hides the view on empty text then behaves correctly. Whether callers do that still needs a look.

The cache task's `doInBackground` checks `activity.playlist` through a local copy, but everywhere after that it reads `activity.playlist` and `activity.audioService` directly. Since `onDestroy` sets `audioService` to null on the UI thread, and the playlist can also change while the loop runs, the background thread can pass the null check and then dereference null a moment later. It can also mix two different playlists in one pass. I'll capture both references once at the start, as `currentPlaylist` and `currentService`, and use only those locals for the match test, the item count, `getItem`, and the `isPlaying`, `isStreaming` and `isPaused` calls, in both the service branch and the no-service branch. Adding more null checks on the fields would not fix the race, because the field can still change between the check and the use. The snapshot gives each run a consistent view. `activity.cacheService` is still read from the field after its check, which may deserve the same treatment later.

Tests should check the following. The summary builder returns "" for no content and the wrapped text otherwise. A relative uri with no playlist resolves to the bare uri without throwing, and with folder "a" and uri "b.mp3" it still gives "a/b.mp3". Destroying the screen while a bind is pending calls unbind exactly once. The blinker is stopped on destroy. Nulling `audioService` while the cache task is iterating does not crash it.